Text labels across the inquiry screens and adapters are built with verbose `new StringBuilder("").append(...).toString()` chains just to turn a value into a string. This is noisy and hard to read. It should be replaced with plain string concatenation, and the displayed text must stay the same.

In DoctorDetailActivity, the inquiry count label is set by building a StringBuilder seeded with an empty string, appending `getConsultCnt()`, and calling toString. That is only a roundabout way of converting a value to text. The same pattern shows up in DoctorAdapter, PayActivity, ScheduleAdapter, WaitOrderAdapter, MsgTemplateListActivity, OrderListActivity and DoctorOrderListActivity, so I want to clean it up the same way everywhere.

`"" + value` gives the same result. Java string concatenation turns a null into "null" just as StringBuilder.append does, and numbers are formatted the same way. I could call String.valueOf instead, but `x + ""` already appears in these files, so concatenation matches the existing style. The one place to be careful is arithmetic or ternary expressions, such as `max - size` in MsgTemplateListActivity or the ternary in WaitOrderAdapter. Those need parentheses so the empty-string prefix does not bind first and leave an expression Java will not compile. A test only needs to confirm that each label shows the same text as before, including the inquiry count on the doctor detail screen.